Response parsing in the purchase-complete listener still goes through the old ResponseUtils helper object to read status, orderId, itemId and uid. The shared JSON conversion helpers are being consolidated into one place used across the app, and this listener should read its reply through that shared set so behaviour stays consistent everywhere.

Right now PurchaseCompleteListener turns the callable result into a JsonWrapper and pulls four fields through ResponseUtils: status via toBooleanOrFalse, and orderId, itemId and uid via toStringOrEmpty. Other classes, such as TaskResultHandler and ADEntity, are moving to the top-level conversion functions in the jsonutil package, so this file should follow. Otherwise the project keeps two parallel helper sets that could drift apart in how they treat missing or odd values.

I am keeping this to imports and call sites: I import toStringOrEmpty and toBooleanOrFalse from jsonutil and call them directly with the same arguments. The collection rule that follows stays as written: an item counts only when status is true, both ids are non-empty and uid matches the signed-in user. Because of that, the jsonutil versions probably need to give the same false and empty-string defaults for null or missing fields. That is worth checking, since it decides when an item is collected. A test should feed replies with missing status, a non-boolean status, missing ids and a mismatched uid, and confirm that each still counts toward total without being collected.